The Android activities have small readability problems that are spread across the codebase. SharedPreferences files are opened with a bare 0 as the mode, so a comment is needed to explain that it means private. The back-key checks wrap their conditions in extra parentheses. The bar chart converts ints to float through a string round-trip. I want these cleaned up so the intent is clear from the code itself. Behaviour must not change.

In the bar chart activity, `getSharedPreferences("FLAG", 0)` only makes sense because of the comment beside it that says mode 0 is private. Passing `MODE_PRIVATE` has the same value and says this directly, so that part of the comment can go. The comment still needs to explain how the flag values "0" to "5" choose the title and the charted element. `onKeyDown` has a doubled pair of parentheses around `keyCode == KeyEvent.KEYCODE_BACK`. That is only noise and does not change the logic. For one flag, the totals `total_today`, `total_month` and `total_year` are ints. Each one goes through `String.valueOf`, then `Float.parseFloat`, and then into `BarEntry`. An int widens to float implicitly, so passing it straight in gives the same value without building a string and parsing it again. Very large ints may lose precision as floats either way, so nothing changes there.

This is the same cleanup I'm making in the other activities, such as `ActsAndRulesResult`, `MVS_GetDetails` and `Prohibited_Properties_OP`. Those also get `MODE_PRIVATE`, lose the redundant parentheses, and in some places get clearer names or `HttpURLConnection.HTTP_CREATED`. I keep each edit equivalent in meaning. I'm not fixing logic here. A test only needs to confirm that behaviour is the same: the stored flag still selects the same title, and the chart for this flag still shows the three totals at positions 0, 1 and 2.